Sessions recorded while offline leave their reports and alarm records on the phone, marked as not yet uploaded. These need to reach the server on their own, without the user doing anything. Every kept alarm should go out. Every kept report that already has a cloud file should go out too. A report with no file has nothing to send, and it must not hold back the rest. This should happen each time the user comes back to the screen, not just on the first launch, so records saved later still get sent. Otherwise the server's history stays incomplete.

The test class I'm working in extends PlanEnv and already drives the physiotherapy flows against the stub server. ReportSuperBean and AlarmLocalBean are saved through LitePal with an upload flag. The column is queried as isUpload, and "false" means it is still waiting. I still need to check where the app sends these kept rows and when it runs that. My guess is that it runs only once, when the activity is created. It may also treat a report and its alarms as one unit, so a report with no urlpath could block that session's alarm. Either case would leave rows stuck at "false".

I want the sending tied to the tab showing, so it reruns every time MainActivity resumes, not only in onCreate. A one-shot sync at startup is the obvious alternative. It would miss records saved while the app stays open, and those are exactly the sessions a user records and then comes back to. Reports and alarms should be handled separately. An alarm goes out whether or not its report has a cloud file. A report goes out only when it has a URL, and a report without one is left alone.

The edge cases are a null urlpath, several kept sessions at once, and new rows that appear between visits. Sending again on every resume also raises the chance of sending the same row twice. So a row should become "true" only after the server accepts it, and it should not be picked up again once it is "true".

The test saves two sessions. The first has no report URL and the second does. It signs in, sets up MainActivity and idles the looper. It then waits until the second session's report and alarm are both marked "true" and no alarm is still "false". That covers the first session's alarm going out even though its report has nothing to send. Next it saves a third session, runs pause() and resume() on the same controller, and waits for that session to be sent. This pins down that the upload reruns on resume and not only when the activity is first created.